The action dispatcher no longer matches the APIs it calls. Several branches use outdated argument names for building overlay add-ons, reach the bonus program navigator through a fragment property, call a mailbox consent method that isn't the two-factor-closed callback, build time-chip list items and launch the scan-result flow in hard-to-read ways, and pass untyped lists where typed ones are expected. The dispatcher should compile against the current signatures and keep each branch's behaviour: same overlays, same back navigation, same chip rendering, same scan handling, same adapter setup.

The dispatcher switches on a case index and, per branch, casts a receiver and an input and then calls into a feature. The summary fragment branch navigates back to the bonus program detail screen through `fragment.bonusprogrammNavigator.value`. Two branches build an `AddOn` of type `AddOnType.OVERLAY` with the named arguments `addOnType` and `params`. The chip branch wraps `TimeChipListItem(id, horizontalChipListParams, text)` in `composableLambdaInstance` with a numeric key and casts it to a `LazyItemScope` content lambda. The scan branch casts `ApplyScanResultFlow(resultType, viewModel, null)` to a suspend block. Case 11 calls `resumeWith(token)` on `MailboxConsentViewModel`.

The root problem is drift between this file and its callees. The related screens also need `showAddOn` and `AddOn` called with `type` and `parameter`, so the named arguments here are stale. `resumeWith` is an unclear name for a view model entry point; the mailbox consent flow is signalled through `twoFaClosed(token)`, which is what this branch is meant to trigger. The selection-list and documents branches hand unparameterised lists to `updateSelectedItem` and to the `MyDocumentsDoneAdapter` constructor, which expect `List<SelectionListItem>` and `List<MyDocumentsGroup>`.

For the navigator, I resolve `InternalBonusprogrammNavigator` with Koin's `get` on the fragment. That avoids relying on the fragment's lazy `bonusprogrammNavigator` property. It probably gives the same instance if both come from the same Koin scope, but I still need to check how that module binds it. For the chips, I drop the `composableLambdaInstance` wrapper and the magic key and write an ordinary composable lambda. It renders `SelectableChipComponent` with `id`, `selectedId` and `onTimeSelected` from `horizontalChipListParams`, and puts `SubtitleComponent` inside it with the same id, selected id and text. This keeps the chip's selected state and click handler explicit rather than hidden in an opaque class, and it matches how the request-log list elsewhere is being moved to plain composable content. For the scan flow I launch a lambda that constructs `ApplyScanResultFlow(viewModel, resultType)` and calls `run()`. The argument order and the dropped trailing `null` follow what that class expects, which I still need to confirm. It still runs in `viewModelScope`, so cancellation on clear is unchanged.

The edge cases are mostly about the casts. Casting to `List<SelectionListItem>` and `List<MyDocumentsGroup>` is unchecked. A list with foreign elements would only fail later, when an element is read, not at the cast. That is no worse than today, but the compiler will warn. `documents!!` still throws if the input is null. The branch that throws "No item selection list found" keeps its guard. For the overlays, the map contents stay the same: `addOnName`, `overlayName` and `overlay_type`. Only the argument names change, so the correct overlays still open.

Beyond this file, the other screens need the same `type` and `parameter` rename. Component calls such as the date card and `PrimaryButton` need their renamed parameters too. The imports here need `SelectableChipComponent`, `SubtitleComponent`, `SelectionListItem`, `InternalBonusprogrammNavigator`, Koin's `get` and `MyDocumentsGroup`, and the import of `TimeChipListItem` goes away.

A test should drive each case index with a suitable receiver and input. It should assert that the bonus navigator's back method receives the given navigator, and that the overlay `AddOn` carries the right type and overlay name. It should check that case 11 calls `twoFaClosed` with the token, and that the selection branch forwards the items. It should also check that the documents adapter ends up assigned to the fragment. A Compose test should verify that a chip marks the entry matching `selectedId` as selected and that clicking it calls `onTimeSelected`.